On the tables page, tapping a taken table opens a dialog that only offers "Pindahkan ke Meja..." and "Batal". There is no way to clear the table ("Kosongkan Meja"), because the class holding that action, ExpenseScreenLambda, does not compile and is left out of the build. Staff need to free a table once its guests leave. A fully paid order should be synced, and an unpaid one should be voided. The class needs to compile against the types and view-model APIs the project actually has, so the tables page can offer clearing again.

ExpenseScreenLambda switches on an arity or kind. Case 0 renders the expense rows. Case 1 lays out the month strip of the report. The default branch clears a table. That branch takes an onComplete Function0 and reads the table number and id before the states are reset. Then, for the active order, it calls PaymentViewModel.voidOrder with "Pembatalan meja belum lunas" when getPayAmount() is below getTotalAmount(). Otherwise it syncs the table. That logic is what the tables page needs, but the file fails to compile for several separate reasons.

First, the month-strip case and the arity-1 constructor name MonthDate, MonthLabelState, MonthFormatter, ReportFilterState, ReportState, ReportLayoutState and IntProgression from app.time and app.ui. Those names don't resolve to anything the project uses. The real types behind these captures are l2.w, l2.a0_2, l2.v_2, k2.d2_2, k2.y1_2 and k2.v1_2. The month callback is an ad.f_2, and the range is a plain IntRange. I'll type the locals and the constructor parameters with those and drop the unused imports. I'll keep the parameter names and the capture order exactly as they are, so the existing caller of that constructor is unaffected.

Second, the generic declarations Function1<ExpenseEntity, Unit> and Function0<Unit> bind Unit to app.util.Unit, and that doesn't fit the kotlin function types these captures really hold. Raw Function1 and Function0 locals avoid the mismatch without casts at every call. The checkNotNullParameter guard on onComplete stays as it is.

Third, the frame callback reads ComposerHelper.current.pending. As far as I can tell the holder is named global, so the read becomes ComposerHelper.global.pending. The synchronized block on ComposerHelper.lock and the isNotEmpty check stay the same. Fourth, the clear branch calls TableViewModel.syncAppTable as though it were static. It is an instance method with a defaulted onComplete, so from Java I call it on tableViewModel with only the id and uuid. That relies on @JvmOverloads on the Kotlin side, so TableViewModel has to gain it. The change to updateTable's onComplete type to () -> Any? probably serves the same goal, letting Java lambdas return an Object.

I could instead write the clearing afresh inside TableScreenBody. I'd rather not. This branch already gets the ordering right, reading the number and id before the reset, because reading them afterwards would yield 0. It also already draws the paid-versus-unpaid split. Copying it would give two places to keep in step. Once this file compiles, TableScreenBody can build ExpenseScreenLambda at arity 3 over the dialog's states and hand it to the dialog. The expense rows that case 0 feeds come from a row-content class and a content-type function in app.pos.screen, and those need to exist alongside this file.

There are edge cases to watch. The void path runs only when getPayAmount() < getTotalAmount(), so an order paid exactly in full goes down the sync path. TableScreenBody also has to drop cancelled and refunded orders when it matches orders to tables, so a table whose order has just been voided appears free. A test should confirm a few things. Clearing a table with an underpaid order calls voidOrder with that order's id and uuid and the "Pembatalan meja belum lunas" reason. Clearing a fully paid one calls syncAppTable with its id and uuid. The dialog closes through onComplete. Finally, the table number and id used are the values from before the reset, not 0.